The plan checks in the camera UI state and the screen header still compare the org plan to "expired" through Intrinsics.areEqual, unlike the rest of the project. They should use the project's own equality helper so these classes build against the same dependencies, with no change in what users see.

Today CameraUiState.isOrgExpired and the subtitle logic in ScreenHeaderContent both test org.plan against "expired" with Intrinsics.areEqual. I will route both through X2.i_2.a. Its name is unclear, so I still need to confirm that it is a null-safe equality with the same argument order. A null plan must still simply not match. If it differs, the expired flag and the "срок оплаты истёк" subtitle would change. The surrounding order stays as it is: a null org yields false, and a null dailyLimit never calls remainingToday().

OrgInfo.remainingToday needs a related fix. Unboxing dailyLimit and usedToday into int locals does not compile cleanly without explicit Integer casts, probably because of how those fields are declared. That still needs a look. The casts stay inside the non-null branches, so they cannot fail. A test should pin down that, for the same inputs, isOrgExpired returns what it did before. The inputs to cover are a null org, plan "expired", a null dailyLimit, and remainingToday() at 0 or positive. A second test should check the header subtitle in the same cases.